The string helpers give wrong results. The Unicode escape routine writes escapes that are not four hex digits wide for small code points. The byte-window routine fails when the requested length is beyond a fixed buffer size. It ignores the start offset when the text is already short enough, and it can crash when the last byte is a lead byte. All three should behave correctly.

The escape loop appends "\\u" and then the raw output of Integer.toHexString, so a char like 'A' becomes "\u41" rather than a proper four-digit escape. A char is at most 0xFFFF, so the hex string is never longer than four characters. Left-padding it with the matching tail of "0000" is enough and avoids bringing in a formatter. A test should check that 'A' escapes to \u0041 and that a full-width char is unchanged.

splitByteString copies bytes into a buffer fixed at 200. Any length near or above that overruns it. Sizing the buffer from length fixes this. It needs one extra byte because a two-byte character at the boundary is copied whole, and Math.max(0, ...) keeps a negative length from throwing. The early return when s_tmp.length <= length returns source unchanged and ignores index. It should return the bytes from index onward. The lead-byte branch copies s_tmp[i] and s_tmp[i+1] without checking that i+1 is in range, so a negative final byte throws. I'll require i + 1 < s_tmp.length before taking the pair. Tests should cover a length over 200, a nonzero index on short input, and a trailing lead byte.